AgePickerCard still points at an application class, a date-format accessor and resource aliases that the rest of the app no longer uses. The card needs to follow the shared naming again so it builds against the current application class. Its birth-date log line should keep formatting dates the same way the workers do.

Today AgePickerCard imports LocalDatingApplication and formats its log line through LocalDatingApplication.utils.dateFormat(). It takes its layout, id and string resources from zb.Defaults, zb.IdRes and zb.RStrings. The register and update-details workers are being moved to a single MainApplication.dateFormat. I want this card on the same accessor, so the logged birth date comes out in the same format as the one sent to the server.

For resources I prefer import aliases (app.R.layout as Defaults, app.R.id as IdRes, app.R.string as RStrings) over renaming every use. That keeps the rest of the file untouched. The saving logic stays the same: putDate under dateKey, and a true return even when no age could be read. I still need to check that MainApplication really exposes dateFormat as a property and not a function. A test should confirm that a picked age still stores the expected birth date under dateKey.